When the other player drops out of an online match, the staying player gets no real notice: play just stalls, and there is no clear way to go on. If the opponent lets their turn timer run out, their timer keeps running and they stay in the game. At the end of a match, the "no rematch" message appears on the device of the player who declined the rematch, not the one left waiting. That player then moves on to a new match without the online game being cleaned up. Leaving an online match, finished or not, should behave consistently for both sides.

Today, action 23 on the summary screen does two things for a finished online match. If this player asked for the rematch, it calls addReadyToPlay and waits for the other device. Otherwise it shows NoRevengeDialog and then still falls through into onBackPressedSummary(false). So the dialog is raised by the wrong side. It means "your opponent won't play again", yet it pops up on the device that declined. In onBackPressedSummary, a finished match goes straight to newMatch() with nothing done about the shared online game. I'll drop the dialog from action 23 so that a decline simply goes through onBackPressedSummary. There, when isMultiplayer2() is true and the match is finished, I'll call GoogleGameManager.deleteMe(true) before newMatch(). That should leave the game the way the leave dialog does, but I still need to confirm that the leave dialog makes this same call.

The waiting side needs its own entry point, a new onOpponentLeft on the activity. If the match is finished, it shows NoRevengeDialog there, where it belongs. If the match is still running, play has to stop properly. It stops every countdown through stopAllCountDownTimers(true), cancels the board's timers, and opens ContinueGameDialog so the player can go on against the device or start anew. I still need to wire the manager's "opponent left" path to call this. That path probably runs off the UI thread, like the other callbacks the manager posts with runOnUiThread.

endTurnTimerCode currently ignores every player but 1. For another player it will stop tempo di gioco. When the turn ended by timeout, it will also call deleteParticipantInInfo for that player, so a player who ran out the clock is taken out of the game. Player 1 keeps the existing auto-play behaviour when autoPlayTimer is set. In GoogleGameManager, participant lookups by name (setParticipantOffline and getParticipantForDisplayName) move from getId to getDisplayName, and the nickname fallback changes the same way. That keeps the "who left" identification consistent with what is written to the database.

Tests need to cover several cases. With Luigi seated and ready, his leaving mid-match should produce a ContinueGameDialog with the timers stopped. After a finished match, his leaving should produce a NoRevengeDialog. Declining the rematch on the summary should delete the game rather than show the dialog. The old AudioAndDialogsTest assertion, which expects a NoRevengeDialog from onAction(23), no longer holds and has to go. The match-played test should also check that Luigi's level is shown and that he appears among the recent challengers, clearing the challenger list first so the check is stable.